Reading and writing expression-valued JSON fields goes through many differently named helpers, such as readExpression, readOptionalExpression, writeExpression and writeConvertedExpression, spread across several utility classes. Converters should use one consistent read/write entry point so this code is easier to follow and maintain.

In IndexValueConverter, parseIndexValue reads "value" with JsonFieldUtil.readExpression, passing the number type, ValueConverter.TO_LONG and DivViewUtils.DEFAULT_STATE_KEY. The write method puts it back with JsonFieldUtil.writeExpression after building a typed object with type "index". The other converters use different names for the same ideas. The most direct approach is to rename these calls to the unified JsonFieldUtil.readField and writeField. The arguments stay exactly the same, so nothing changes in behaviour here, and the "type": "index" tag is untouched.

Other converters are moving at the same time: FixedTranslationParser, TextValueAdapter, NamedValueJsonAdapter, StoredValueCodec and UnitValueJsonConverter. Because of that, the readField overloads probably have to cover both the required and the optional argument shapes. I still need to check that the overload picked here resolves to the same required, TO_LONG-converting read as before. A round-trip test should confirm that "value" parses to a long and is written back next to "type": "index".